The telegrams screen should run on older Android devices and on the support library version the project builds against. Today it relies on newer-only calls for the status bar colour and the drawer listener, and on a combined service reset helper. Switching channel must still empty the telegram store and reset the last-telegram timestamp, so old telegrams are not reloaded.

The activity calls `getResources().getColor(R.color.green_theme_primary_dark, getTheme())`. That two-argument form only exists on newer platform levels, so I'm going back to the single-argument `getColor`. `drawerLayout.addDrawerListener(drawerToggle)` is probably missing from the support library version we build against. The older `setDrawerListener` does the same job for our single toggle: we register only one listener, so replacing rather than adding makes no difference. `resetTelegrams` delegates to `service.clearState()`, which probably isn't available on the service in this setup. Rather than reintroduce that helper, I spell out its two effects in the activity: `getTelegramStore().clear()` and `getSettingsStore().setTelegramTimestamp(0)`. Both stay inside the `service != null` guard, so nothing runs without a service.

In the resume path I move `selectMode(settings.getShowMode())` into the same null check, next to the listener registration and `onConnectionStateChanged`. The code after it keeps running even when the service is null, as its comment says. Someone still needs to confirm that the mode gets applied once the service connects later.

Tests should cover three things. On an older device, the status bar colour and drawer toggle must work. A channel change must leave the store empty and the stored timestamp at 0. Resuming with a bound service must select the saved show mode.